The breathing-rate detail screen (BreatheDetailActivity) is typed to a binding class named FamilySportAdapter. That name says nothing about a view binding and clashes with an unrelated interface of the same name elsewhere. The screen should use the shared step-detail layout binding that the other health detail screens use, so the code reads clearly and stays consistent.

BreatheDetailActivity extends XXBaseActivity with DialMarketPresenter and a binding type called FamilySportAdapter. It inflates that type in createBinding. The sleep, blood pressure, blood oxygen, blood sugar, temperature and heart rate detail screens each had their own oddly named binding type in the same spot (HrMonitorTypeToken, AppConfig, TypeTokens and so on). ContactActivity implemented a separate FamilySportAdapter from another package, which made the name ambiguous.

I'll switch the generic parameter, the import and createBinding to ActivityStepDetailBinding, the same type the sibling detail screens now use. initView still relies on fields such as binding.titleView, so I need to confirm the step-detail layout has every view id this activity reads. Otherwise the build fails. The presenter argument of 7 stays as it is. A build plus a quick launch of the screen should show the title bar and tabs still inflate and respond.